The option names on ImageRequest2 do not describe what the Glide loader does with them, which makes the request API misleading. For example, the "CDN rewrite" flag actually turns on the loading spinner and the cross-fade, "fade in" applies a blur, "rotation" sets a corner radius, "max height" picks the disk-cache strategy, and "cache enabled" actually skips the memory cache. Callers cannot tell what a request will do from its options. Every option and its getter should be named for the effect it has on the load. Loading behaviour must stay exactly the same.

GlideImageLoader reads ImageRequest2 through getters whose names have nothing to do with their effect. getCdnRewriteEnabled decides two things. When getPlaceholderResId is 0, it turns on a CircularProgressDrawable spinner, and in the plain drawable branch it turns on the cross-fade transition. getUseMemoryCache and getProgressive do not touch caching or progressive decoding. They pick between asBitmap into getBitmapTransform and asDrawable into getDrawableTransform, and both of those are Targets, not transforms. getFallbackDrawable returns a RequestListener. In buildRequestOptions, getCircular maps to circleCrop and getAutoRotate maps to dontAnimate. getFadeIn switches on a BlurTransformation, with getQuality as its radius and getPriority as its sampling. getPrefetch adds CenterCrop plus RoundedCorners, with getRotation as the radius. getMaxHeight is the disk-cache switch. getCacheEnabled is passed straight into skipMemoryCache.

The last one is the worst. A caller who sets cacheEnabled to true reasonably expects caching, but the effect is to skip the memory cache. The cause is the naming alone, not the logic, so the fix is to rename every field and getter after what the loader actually does. I use skipMemoryCache, blur, blurRadius, blurSampling, dontAnimate, asBitmap, asDrawable, cornerRadius, roundedCorners, circleCrop, diskCacheMode, loadingAnimation, requestListener, bitmapTarget and drawableTarget. The three fields the loader does not read here get names that match their probable use next to the rounded-corner options: cornerType for the CornerType field, plus borderColor and borderWidth. The comments in the loader change with them, so the precedence note reads "asBitmap beats asDrawable" and the blur note speaks of radius and sampling.

I could instead invert cacheEnabled so that it means what it says, or rewire the flags into separate spinner and cross-fade options. Both would change behaviour for every existing caller. The goal here is a faithful rename, so every condition and every value passed to Glide stays as it is. loadingAnimation still drives both the spinner and the cross-fade. The flag keeps its default of true, and only one Builder setter clears it, which after the rename is setNoLoadingAnimation. That flag is one combined concept, and I keep it that way.

The edge cases to preserve are these. A nonzero placeholder id still wins over the spinner. asBitmap is checked before asDrawable. Only the final branch applies the cross-fade, the listener and getTarget. A blurRadius of 0 still selects the no-argument BlurTransformation, and then the sampling value is unused. In the disk-cache switch, case 2 and every unlisted value fall to AUTOMATIC, exactly as before. requestListener stays final and is assigned only in the constructor from the Builder's public field, so it is still null unless that field was set directly. The class comment has to name requestListener as the one non-public-settable exception.

ImageRequest2's fields are public and non-final, so every direct field access and every getter call elsewhere in the project has to move to the new names. The Builder's fields and setters need the same treatment, or the mismatch just moves one layer out. I still need to look through the callers, since any code that sets fields in place after building will stop compiling. That is useful, because each such site then gets rechecked against its real meaning, especially anything that set cacheEnabled or prefetch.

A test should build requests through the Builder and assert that the resulting RequestOptions and request chain match what the old names produced. Concretely, skipMemoryCache true gives a request that skips the memory cache. Blur with radius 0 and with a nonzero radius picks the right constructor. diskCacheMode 1 gives NONE, and 0 or 7 give AUTOMATIC. roundedCorners applies the corner radius. A nonzero placeholder suppresses the spinner. asBitmap beats asDrawable when both are set. loadingAnimation defaults to true and is cleared by the one setter.